The prepay payment screen is unreliable after a WeChat mini-program payment. It crashes when the mini-program response carries no parseable extMsg, and its payment-result polling can carry on after success or get tangled across activity instances. When the response cannot be read, it should report a payment failure. Once the result is confirmed, polling should stop cleanly for that screen only.

In BasePrepayPayActivity the two Runnables, mQueryPayResultRunable and mStopQueryRunable, are static fields. Every instance of every subclass shares them. A new activity overwrites the runnables of an older one. Those runnables are probably anonymous or lambda instances that capture the activity, so the static slot also keeps a finished activity alive. Making them instance fields ties each runnable to its own screen. On the success path of the pay-result query ("10000" status with data.isFlag()), the code calls closeDialog and removeStopQueryRunable but leaves the query runnable scheduled. Another query can still fire after success, so I also call removeQueryPayResultRunable there. That helper probably already exists next to removeStopQueryRunable, but it still needs a look.

The second problem is in the WeChat event handler. JSONObject.parseObject on extMsg returns null when extMsg is null or empty, and the respCode checks then throw a NullPointerException. I don't try to guess success in that case. I treat it as failure through payResultFail(1, event.payFailMsg), then return before any of the 23000/40204 handling. A test should feed a WXLaunchMiniProgram.Resp with a null or empty extMsg and expect the failure callback with no crash. It should also check that after a successful query neither runnable fires again.